The login screen leans on a project-local colour helper (ColorUtil in app.permission2) and on a bare tasks.Task import. Those are not the standard sources for resolving a colour resource or for the HMS account-auth task type. The screen should resolve its status-bar colour and use the Huawei task type through the usual library APIs, in step with the other activities being moved off that helper.

In readIntentExtras, LoginActivity resolves R.color.white through ColorUtil.getColor before passing it to StatusBarHelper.setStatusBarColor. It also imports Task from a bare tasks package. That Task is probably meant to be the one returned by the HMS AccountAuthService sign-in calls, whose real home is com.huawei.hmf.tasks. My plan is to point the import there and keep its usages unchanged. I still need to check that every Task usage in this file compiles against that type. For the colour, ContextCompat.getColor from androidx.core does the same job with a library-maintained API, so I'll swap the import and the one call.

The same move off ColorUtil is happening in RechargeActivity, UserInfoSetActivity and UserInfoActivity. I'll keep this file consistent with them rather than fixing only one screen. Nothing else in this file's behaviour should change. A check should confirm that the login screen still gets a white status bar and that HMS sign-in still compiles and completes.